When a rolled daily log is zipped into its month's archive and that archive already holds an entry with the same name, the archiving fails partway. The month's existing archive is then not put back, so the logs already archived in it can be lost, and the rolled log file stays open. A failed archiving step should leave the earlier archive as it was and keep the rolled file, so later days still archive normally.

The archiving method opens a new `ZipOutputStream` on `zipName`. If a previous archive existed, it has probably been moved aside to `tmp`, and its entries are copied in with `copyTmpZip`. Then it opens a `FileInputStream` on the rolled file, adds a `ZipEntry` under its name and copies the bytes. The code comment already expects `putNextEntry` to throw `ZipException` on a duplicate name, and the rolled file is kept then. Nothing catches that exception, though. The half-written new zip stays at `zipName`, the old contents stay only in `tmp`, and `is` is never closed because its close comes after the copy loop. One duplicate day therefore ruins the month's archive.

I keep the exception propagating, since callers probably rely on it to keep the rolled file. I wrap the copy in try/catch/finally. On `IOException` I close `fos`, delete the unfinished `zipName`, rename `tmp` back to `zf` if it exists, and rethrow. When there was no earlier archive, deleting the partial file is the whole cleanup. `is` is closed in `finally` on every path. The existing test needs a pre-built month archive that already holds day 1. It should then pin down that the archive ends with two entries including day 2, that day 1's file is still present, that day 2's is gone, and that day 3's remains.